The second argument of the `parse` methods, such as `ShortHeader.parse`, is named `maxSize`. That reads like a cap on how much gets parsed, but it is really the number of leading bytes passed over before the fields. Callers can misread it. I want a name that says what it does, used the same way across all the record parsers.

Today `ShortHeader.parse(buf, maxSize)` wraps `buf` in a `DataInputStream` and consumes the first `maxSize` bytes with `in.read(buf, 0, maxSize)`. Only then does it decode its fields. The Chinese comment above that call already says it skips the first `maxSize` bytes. The number is an offset, not a size limit, so the name contradicts the comment. I am renaming the parameter to `skip` and changing the comment to match.

I leave the read call's behaviour exactly as it is, so this is purely a naming change. Java passes arguments by position, so callers probably need no edits, but that is worth a quick check. The same misnaming appears in the sibling parsers: `TimeRange`, `Header`, `IntPair`, `Item`, `Record`, `ConfigHeader` and `FileHeader`. It also appears as `len` in `IntTriple.readFrom` and as `readSize` in `FileHeader2.fromBytes`. Those all get the same rename, and their doc comments should say "after the first skip bytes".

A test should pin down that parsing with a nonzero skip decodes the same fields as parsing the unshifted bytes with a skip of zero.